On a student's file page, the export-archive view's toolbar still shows the student's title and a back arrow that leaves the file entirely. The behaviour and score-chart subpages don't respond to the system back gesture. Both should return to the student file page.

The detail page keeps a `subpage` state and renders the grade-history and other subpages in its place. Only the on-screen close callback clears that state. With no back handler tied to `subpage`, system back falls through to navigation and leaves the student's file. The export view already has a BackHandler on `exporting`, but its TopAppBar is unchanged. It shows the bundle title, and its navigation icon calls `onBack`, so tapping it exits the page instead of closing the export. I'll add a BackHandler enabled while `subpage.value != null` that resets it to null. In export mode the title becomes a label and the navigation icon sets `exporting` back to false.

The test pins down each route. After exporting, the 返回 control lands back on the file, meaning 删除学生 is visible. So does system back from the 全部 behaviour list and from the 查看图表 chart.